The MediaLinksWrapper JSON mapper calls the parser and generator through one-letter methods like e(), b(), c(), f(), a() and d(). Nobody can tell from reading it what it does, and it likely breaks against the standard Jackson streaming API the project builds on. The mapper should use the real, readable JsonParser and JsonGenerator calls and keep exactly its present parse and serialize behaviour. The sibling mappers need the same treatment.

Today parse() checks whether there is a current token, advances if not, and returns null after skipping when the first token is not a start-object. It then loops on advancing until the end-object, reading the field name, stepping to the value, delegating to parseField and skipping children. serialize() optionally opens an object, writes the "_links" key only when links is non-null, hands off to linksMapper with writeStartAndEnd true, and optionally closes the object. All of that is expressed through e(), b(), c(), f() on the parser and c(), a(String), d() on the generator. From how they are used, e() is getCurrentToken, b() is nextToken, c() is skipChildren and f() is getCurrentName. On the generator, c() and d() are writeStartObject and writeEndObject, and a(String) is writeFieldName. I am swapping in those named calls and leaving the control flow and null handling as they are. I am not writing a shared helper, because each mapper is self-contained and the fix is a rename, not a restructure.

The same rename applies to Links, BeautyHackWrapper, CustomerRegistration and OrderSearchHit. OrderSearchHit is the tricky one. There p() means getValueAsDouble, and the two-argument a("relevance", value) means writeNumberField, so I can't map the letters blindly. Other mappers probably need the same care and still need a look. Tests should cover these cases:
- a non-object input returns null;
- an object with and without _links round-trips;
- serialize with writeStartAndEnd false emits no braces;
- a null links value produces no _links key.